The Tibetan conversion detail form builds a new label lambda for its Year, Month and Day fields each time it composes. These labels never change, so they should reuse shared, stable instances so recomposition does no extra allocation. The visible labels must stay the same.

In ConvertTibetanDetailContent, each of the three OutlinedTextFields takes its label as an inline lambda that emits Text("Year"), Text("Month") or Text("Day"). The onValueChange handlers are already remembered by vm and state. The labels capture nothing, though, and their text is constant. I want them to point at preallocated composable lambdas in the singleton holder `ComposableSingletons$ToolsScreenKt`, which the rest of the file probably already uses. I plan to use entries lambda_7, lambda_8 and lambda_9. Wrapping each label in remember would also work, but that adds a slot per field for something that has no inputs, so a static singleton is the simpler choice.

The main risk is the index mapping. Before switching, I need to confirm that lambda_7, lambda_8 and lambda_9 exist and render exactly "Year", "Month" and "Day" in that order, and that no other call site already uses them for different text. The value, singleLine and Modifier.weight(1f) arguments stay as they are. A UI test should check that the three fields still show the labels Year, Month and Day, in that order.